The camera wrapper turns on torch and submits tap-to-focus areas without first checking what the device's camera actually supports. Phones with no torch mode or no focus-area support can misbehave or throw. The wrapper should only use flash and focus areas when the camera offers them, and it should tell callers whether a focus request was accepted.

The facade exposes setFlashMode, hasFlash and submitFocusArea, and the test suite already covers exposure clamping with applyExposure. For flash and focus it probably writes parameters regardless of capability. The fix is to gate these on the camera's own parameters. Flash should count as available only when getSupportedFlashModes includes torch, so setFlashMode(2) leaves the flash mode alone when torch is missing. submitFocusArea should return false when getMaxNumFocusAreas is 0. When it is supported, it should set the rect as the focus area and trigger autoFocus. Asking the live parameters each time is better than caching capability when the camera opens, because the test changes the supported modes partway through and expects the facade to follow.

The test should pin down both cases on one camera. With only FLASH_MODE_OFF and zero focus areas, hasFlash is false, the flash mode is not torch, and submitFocusArea returns false. After adding torch and allowing one focus area, setFlashMode(2) sets torch, submitFocusArea returns true, the first focus area's rect equals the input, and the shadow camera records an autofocus request. Whether the supported-modes list can be null on some devices still needs a look.